JoinableEventViewModelProvider resolves its view model through a helper in the Lottie animation package (com.airbnb.lottie.L), which is an unrelated place for Koin view model lookup. It should resolve JoinableEventViewModel through Koin's own fragment API, with the same qualifier, owner and parameters.

Right now invoke() calls L.getViewModel(fragment, qualifier, owner, JoinableEventViewModel::class, parameters). That ties view model resolution to an animation library's namespace, and it is unclear what that helper does with a null owner. Koin already offers an extension for this: getViewModel on Fragment, imported from org.koin.androidx.viewmodel.ext.android, with the class given as a reified type argument. I'll call fragment.getViewModel<JoinableEventViewModel>(qualifier, ..., parameters) and drop the Lottie import. The Dragon, Champix, NRTPlan and Dashboard providers get the same treatment.

The edge case is the owner. Here owner seems to be nullable, while Koin's extension probably expects a non-null owner function. So I'll fall back to { ViewModelOwner.from(fragment) } when owner is null, which scopes the view model to the fragment itself. Qualifier and parameters pass through unchanged and may still be null. The KDoc about argument order, with the class between owner and parameters, will no longer fit once the class is a type argument, so it needs a look. A test should check three things: with a null owner the instance is tied to the fragment's store; with a supplied owner that owner's store is used; and the qualifier and parameters reach the Koin definition.